With SNMP v2c, leaving the read-write community unset does not fall back to the read-only community. Worse, when the read-only community is missing, an explicitly configured read-write community is cleared. Read-write operations then go out with the wrong community or none at all. The read-write community should default to the read-only one only when it is not given, and an explicit value should always be kept. This class must also keep building against the project's renamed XML helper and the renamed engine-discovery exception.

In the v2c branch, community and rwCommunity are each read from params, falling back to defaults. The fallback that follows tests the wrong variable: it asks whether community is null and, if so, assigns community to rwCommunity. So when community is missing, an explicit rwCommunity is overwritten with null. When community is present and rwCommunity is missing, rwCommunity stays null, which is the opposite of what the "rw same as ro" comment says. The fix is to test rwCommunity == null. If both values are absent, rwCommunity still ends up null. That is unchanged, and callers of rwCommunity probably need a look. Because params.get already falls back to defaults.rwCommunity, copying from community only happens when neither source gives a read-write value. A test should pin down three cases: only community set gives rwCommunity equal to community; both set keeps them distinct; only rwCommunity set keeps it rather than nulling it.

The rest is keeping the code in step with the project. The XML name check on the element is now XmlUtil.isNamed, replacing isElement, as the other parsers use. The exception for failed engine-ID discovery in createTarget is now EngineIdException, in both the throws clause and the throw site, which still passes ELEMENT_NAME, "createTarget" and the UdpAddress. Callers that catch the old exception still need checking and updating, and this file's imports need a look in case XmlUtil or the exception moved package.